A single press of the hardware volume up or down key on the radio screen currently moves the volume slider by two steps instead of one. A press should change the volume by exactly one step, so that users can fine-tune the level. The key should still be consumed so it does not fall through elsewhere.

The fragment's root view has an OnKeyListener. For KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, it reads mAudioSlider's progress, sets it one higher or lower, and returns true. The listener never looks at the event's action. A real key press delivers both an ACTION_DOWN and an ACTION_UP, so each press runs setProgress twice, and the slider's change listener applies two volume steps. The fix is to call setProgress only when event.getAction() is ACTION_DOWN, and to still return true for both actions. Consuming the ACTION_UP matters, because otherwise the system could act on the key-up. Clamping stays as it is, since SeekBar already limits progress to 0..max. Acting on key-up instead would delay the feedback. Auto-repeat presses arrive as further ACTION_DOWN events, so holding the key should still keep stepping.

The test launcher helper that simulates "up" and "down" presses now sends only an ACTION_DOWN, which hides the bug. It should send a down followed by an up, as real hardware does. A test should then check that one simulated press changes the slider's progress by exactly one.